The collected-list adapter's convert method looks up the tv_message_title TextView into a local `biaoti` that is never used. That leaves a dead lookup on every bind and an import that only it needs. Both should be dropped, with no change in how rows look or behave.

Today MyCollectQingDanListAdapter.convert registers click listeners for edit and ll_message. It then fetches tv_message_title into `biaoti`, and nothing later in the method reads that variable. The android.widget.TextView import exists only for that line. The lookup is wasted work each time a row binds, and it tells a reader that the title view is handled here when it isn't. I'm deleting the local and the import rather than wiring the title up. Giving it text would be new behaviour, and the intent is a cleanup. The same stray `biaoti` line appears in IndexQingDanListAdapter and IndexFenLeiListAdapter, and I'm clearing those alongside.

getView is a lookup on the holder, so dropping it shouldn't change anything a user sees. The click listeners and the later image and user-info code stay as they are. I still need to check that nothing else in this file uses TextView before I drop the import, or the build breaks. No dedicated test is needed. The file just has to compile, and collected rows should render and respond to clicks exactly as before.